The shared rendering state that the paragraph writers lean on has been reorganised. The output buffer, the two pending paragraph-spacing values and the accessor for paragraph attributes now go by different names. The paragraph start writer still uses the old names, so it no longer compiles against that state. It should work as it did before: send its output to the correct start buffer, emit any pending spacing once and then clear it, and restore the previous buffer when flushed. Until it is fixed, HTML conversion of styled paragraphs is broken.

At present `ParagraphStartWriter` saves `context.buffer` in its constructor. If `writeHeader` is set, it points `context.buffer` at a fresh `startBodyBuffer`; otherwise it points it at a fresh `startBuffer`. `flush()` puts the saved buffer back. In `buildStyleString()` it reads paragraph attributes through `getParagraphAttributes()`. It then folds `context.pendingSpaceBelow` and `context.pendingSpaceAbove` into the style string whenever the matching attribute exists or the value is at least 0.0f, and afterwards resets each one to -1.0f. The state class now exposes `output`, `marginTop` and `marginBottom`, and the base writer offers `getParagraphStyle()`. None of the old names resolve any more.

This is a rename only, so I am keeping the logic exactly as it is. The buffer swap, the `>= 0.0f` guards, the -1.0f sentinel reset and the concatenation order all stay the same. I am mapping `pendingSpaceBelow` to `marginTop` and `pendingSpaceAbove` to `marginBottom`, keeping each value in its current slot. That way the first spacing fragment and the second come out in the same order as before. I could reconsider which value belongs in which slot, but that would change output, and this task is meant to leave output alone. I still need to check that whatever code sets `marginTop` upstream feeds it the value that used to go into `pendingSpaceBelow`.

`ParagraphEndWriter` has the same constructor, spacing block and flush pattern, so it gets the identical renames. Its flush inserts into and appends to `context.output` before restoring the saved buffer. `ParagraphWriter` also moves to `getParagraphStyle()`, `cells` and the renamed font-style field. I should search the rest of the writers for leftover `buffer`, `pendingSpace*` and `getParagraphAttributes` references.

A test should check two things. First, with `writeHeader` true the writer's output lands in `startBodyBuffer`, with it false the output lands in `startBuffer`, and after `flush()` `output` is the original buffer again. Second, a non-negative `marginTop` or `marginBottom` is emitted once in the style string and then reads -1.0f, so a second paragraph does not repeat the spacing.